The view binding classes, starting with the color picker fragment binding, implement an interface named c_2 and look up each child view through d_2.a, both taken from a package called v2. These names say nothing about what they do. A reader has to go and find out that c_2 is the binding contract and that d_2.a finds a child view by id. The bindings should use the standard AndroidX view binding contract and its child lookup helper instead. That makes them readable and consistent with ordinary Android code. Binding behaviour, including the missing-view error path, must stay the same.

Today ColorPickerFragmentBinding declares that it implements c_2 and imports c_2 and d_2 from the v2 package. Inside the bind method it walks a labelled missingId block. For each required id it calls d_2.a(rootView, id), casts the result to the declared type, and breaks out of the block when the result is null. That covers the before/after text views, the test and info containers, the brightness and saturation bars, the image view and the two complex color pickers. The file's own comment already notes one case. A view with the right id but the wrong class throws ClassCastException, not the missing-id error.

The problem is naming, not behaviour. Nothing in the names c_2 or d_2.a tells a reader what the contract is or what the lookup does. From how they are used, c_2 is almost certainly the binding interface and d_2.a a find-child-by-id helper. That maps onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to import those two types and swap them in one for one: ViewBinding replaces c_2 in the implements clause, and ViewBindings.findChildViewById replaces every d_2.a call. The casts, null checks, id assignments and the missingId structure all stay as they are.

I considered a smaller change: keep the v2 classes and only rename them locally, or add wrappers with clearer names. Both leave a private copy of something the AndroidX library already provides, and they don't help anyone who knows the standard API. A direct swap is also easy to review, because every changed line has the same shape. Moving to the AndroidX types does assume the viewbinding artifact is on the classpath for this module. Since the same swap runs across the other binding classes, I'll check the build configuration declares it rather than assume.

Edge cases are mostly about keeping semantics. ViewBindings.findChildViewById is generic in its return type, and one sibling binding relies on that and assigns without a cast. Here I keep the explicit casts, so a wrongly typed view still throws ClassCastException, as the comment promises. The helper should return null for a missing id, like d_2.a does. The first missing id still breaks out of the block and is the one reported. I should also confirm ViewBinding declares getRoot with a compatible signature, so the existing root accessor still overrides it. That needs a look at the accessor's annotation and return type.

Beyond this file, every binding that names c_2 or d_2 has to move in step. Otherwise some classes implement one interface and some the other, and any code that handles bindings generically through c_2 would stop compiling or quietly split. I need to search for any remaining uses of c_2 and d_2, including callers that take or store a c_2. Once nothing references them, the v2 classes can probably be removed, but that is a separate step.

A test should inflate or build the color picker layout and check that bind returns a binding whose root is the ScrollView and whose fields are the expected children. It should also remove one required child and check that the missing-id error names that view. Finally, it should put a view of the wrong class under one of the ids and check that ClassCastException still comes through. A compile-level check that the binding can be assigned to ViewBinding confirms the contract change.